Several shared game-state fields on the main canvas have names that say something other than what they do. The flag flipped by the sound button is called a pause flag. The once-per-shot bumper guard is called "paused". A phase value is called a frame count. The marker of whose ball is in flight is called a timer. Two held-key flags are named for directions that may not match the keys that set them. This misleads anyone reading or extending the play logic and the tests. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the play loop in GameCanvas2 reads a set of fields on the game object whose names fight their use. The sound button at 0.15, 0.75 toggles pauseFlag between 0 and 1. updatePhysics only starts bgPlayer while it is 0, and the button draw code picks soundImages from it, so it is really a mute switch. paused is set when the ball overlaps the bumper box and is cleared when a shot is fired or served, so each shot can bounce off the bumper only once. frameCount holds 0 while the ball is in flight, 1 or 2 after a floor landing depending on whose shot it was, and 3 when the ball passes levelWidth. timer is 0 when the player's ball is tested against markersB and 1 when the opponent's ball is tested against markers. totalCount bounds every markersB loop. targetScore is used as the opponent's power and then incremented.

The cause is plain naming. None of these fields does what its name says: timer never counts, frameCount never counts frames, and paused has nothing to do with pausing. The comments in this file already spend words explaining the real meaning. Having totalCount next to playerCount suggests a sum when it is really the opponent count. Someone adding a real pause feature could easily reuse paused or pauseFlag and break the bumper or the music.

I am renaming rather than restructuring. It is tempting to turn the landing phase into an enum and the ball owner into a boolean. But the values 0 to 3 and 0/1 are compared numerically in several places and asserted in tests, and keeping the types keeps this a behaviour-preserving change that is easy to review. The new names are muted, bumperHit, landingPhase, ballOwner, opponentCount and opponentPower. Comments that mention the old names have to be reworded, including the ones on resetBall, placeBall and serveBall and the drawWorld notes. pauseButtonImages is still only used for the button's hit size here. I leave it alone for now, though it is probably misnamed too.

leftHeld and rightHeld need care. The first lowers launchAngle by one degree per frame and the second raises it, and both snap to 60 outside 35..80. I want to rename them upHeld and downHeld. Before I do, I still need to check the key handler in the main canvas class that sets them, to confirm they are driven by up and down input. Otherwise the new names would be just as wrong as the old ones.

The declarations live in the GameCanvas class, so they change there along with their readers. That means updateHitSound, updateBlastSound, the defaults of 2 and 10 for opponentCount and opponentPower, and initLevel's reset of landingPhase. The tests reference these fields directly too: PlayTest, PauseTest and the knockDownOpponents helper in Harness. The fields are package-private, so the compiler flags any reader I miss. I will still search the whole project, including comments, for leftover old names.

No new test is needed, because behaviour must not move. The existing tests should keep passing with only the names updated. Tapping the sound button or pressing '*' toggles muted between 1 and 0, including in screen state 4. After a miss, ballOwner goes to 1, the opponent fires with power 13 and opponentPower reads 14, then ballOwner returns to 0. Clearing bumperHit allows a second bumper bounce. If those still hold, the rename is sound.